The video filter page's resource callback still targets the old Elsa resource API: a clipper session, a load listener with onSuccess and onFail, and a result map keyed by the old resource type enum. The filter page now asks a resource loader for the Lut tables. The filter task that consumes the callback's session field also expects that loader. So the callback no longer fits the objects it is built with or the interface it is handed to. It needs to work against the current Elsa resource loading API, with unchanged behaviour: filters appear after a successful load, and a failure hides loading and shows a toast.

Right now ElsaResourceCallback implements ResourceLoadListener<ElsaResourceInfo>. It holds a ClipperSession and overrides onSuccess with a map keyed by ResourceType, plus onFail. The filter page now creates a ResourceLoader and calls requestResources with ElsaResourceType.Lut, passing new ElsaResourceCallback(this, loader, frame). FilterResourceTask's constructor takes a ResourceLoader and passes it on to ElsaClipTask. Neither of those matches a ClipperSession field, so the callback is what breaks the chain. The fix is to retype it: implement ResourceListCallback<ElsaResourceInfo>, hold a ResourceLoader, rename the methods to onListLoaded and onError, and read the map with ElsaResourceType.Lut.

I could add an adapter that wraps a ResourceLoader behind the old session type, or keep the old listener and bridge to it. Either would leave two resource APIs alive for one call site, and the loader and task are already on the new types. I'll keep the field named session so anything else reading it doesn't need to change, even though the name is now a little off.

The behaviour inside the methods should stay as it is. A null map is ignored, with no hideLoading and no toast. A Lut entry that is missing is still passed to FilterResourceTask as null through TaskRunner rather than handled inline. onError still hides loading before the toast. I still need to check whether ElsaClipTask copes with a null resource list, because the callback doesn't guard against it. I should also search for any other implementers of ResourceLoadListener or users of ResourceType.Lut in this module. A test should check three things. A successful list reaches setFilters with the cover bitmap. A null result leaves loading showing. An error call hides loading and shows the toast.